Several local variables have misleading names. In the glyph bitmap code, the bitmap width is called `posx`, as if it were a position. In the activities, a density factor is called `dpi` and a pixel padding value is called `dp`. Rename them so each name says what the value is. Behaviour should not change.

In the glyph bitmap routine, `posx` holds the rounded-up, scaled width of the clock plus its inset on both sides, clamped to at least 1. It is passed as the first argument of `Bitmap.createBitmap`. It is a width, not an x position, so I am renaming it `width`. I need to check that nothing later in that function reads `posx`, and that `width` does not shadow another name in scope that the later drawing code relies on. In `SkyActivity`, `dpi` is really `displayMetrics.density`, a scale factor, so `dp` describes it better. In `NoteActivity`, `dp` is already a pixel count for 12 dp, so it becomes `pad`, which also frees `dp` to keep one meaning across the files.

These are pure renames, so every use inside each scope has to change together. That covers the gutter, the size cap, and the padding and margins in `SkyActivity`, and every `setPadding` call in `NoteActivity`. A clean compile plus the existing behaviour is enough. If a test exists, it should probably pin the bitmap width: ceil((w + 2·inset)·scale), and 1 for a zero-width clock.